Several test classes each carry their own copy of a helper that waits for a toast with given text, and some also have one that waits for on-screen texts. The copies differ in timeout and message format. Consolidate them into one shared place so tests behave consistently and stay maintainable.

SmallScreensTest has a private waitForToast that polls mHost.waitFor with a Condition checking ShadowToast.getTextOfLatestToast() against the expected text. It fails with a "no toast … (last: …)" message after 5000 ms. AccountTest has the same copy. OlderPatientScreensTest formats its message slightly differently. OlderScreensTest uses 8000 ms, and the last two also duplicate waitForTexts over AppHost.visibleTexts. The copies have drifted, which is the real problem: each fix would have to be made several times.

Since every copy already goes through mHost, I'll put waitForToast and waitForTexts on AppHost itself and have callers use mHost.waitForToast(...). A shared base test class would also work, but these classes probably already share AppHost, not a superclass. I need to pick one timeout. The 8000 ms that OlderScreensTest uses probably has a reason, so the shared helper should not be shorter than that, or those tests may start failing. Once the helpers go, the ShadowToast, Arrays and possibly assertTrue imports in each test may be unused and need checking. The existing tests that expect toasts like "数字码无效" and "提交数据成功" should still pass, and that pins down the behaviour.